In the screen content composable, the remembered callbacks are built by filling fields on small runner objects: BackgroundActionRunner, SettingsWriter, ActionLauncher and BooleanSettingSetter. Those fields are named by position (first, second, third, fourth), so nothing at the call site says which one holds the coroutine scope, the context, the repository or the setting. This makes the wiring hard to review and easy to get wrong. The call sites should assign to fields whose names say what each value is for, and the behaviour of the callbacks should stay exactly as it is.

Today each remember block creates a runner with a byte tag and then sets its positional fields. For example, the BackgroundActionRunner with tag 14 gets coroutineScope in second, context in first, bill in third and nearestAccount in fourth. Positional names hide intent, and the order of assignment doesn't match the numbering, which shows how easily the slots get mixed up. The runner classes now expose meaningful names, so these call sites have to follow them.

The mapping needs care, because a slot mistake would compile but change behaviour. For BackgroundActionRunner, second becomes scope, first becomes argument, third becomes secondArgument and fourth becomes thirdArgument. For SettingsWriter, first becomes scope and second becomes settings. ActionLauncher's first becomes context. For BooleanSettingSetter, first becomes target, second becomes key and third becomes setting. BooleanSettingSetter's names are odd: the scope lands in target and the repository in key. I probably still need to check inside that class that each renamed field is read where the old slot was, not just matched by name. I'm renaming rather than adding constructors, because that leaves the remember/updateRememberedValue pattern and the storeStoreFence ordering untouched.

Other users of these runners with different byte tags may also read or write the renamed fields. I should search the project for any remaining first/second/third/fourth references on these types. A test should run each callback and confirm it receives the same scope, context, bill, account, repository and speech objects as before. It should also confirm that toggling the music-quiet setting and the settings writer still persists through the right repository.